Signing in through the web page breaks when the screen turns partway through. After the activity is recreated, the login page no longer behaves like a fresh one: scripts may not run, the browser identity is different, and reaching the success page does not close the screen or hand the session cookie back. The user is left stuck on the provider page. Turning the device should not matter, and the sign-in should finish with the cookie returned either way. The service's OAuth start and success addresses also need to use https instead of http for all three providers.

In onCreate, OAuthActivity finds the WebView and, only when savedInstanceState is null, enables JavaScript, sets the mobile user agent string, installs SimpleWebViewClient and loads urlStartOAuth. When there is a saved state, it only calls restoreState. restoreState brings back the history and page, but the settings and the WebViewClient are not part of that state. So after a rotation the restored view has JavaScript off, the default user agent, and no client. Without SimpleWebViewClient nothing sees the load of urlAuthSuccess, so the cookie is never collected and the activity never finishes with a result.

The fix is to configure the WebView the same way every time: settings and client go before the branch, and only the choice between loadUrl and restoreState depends on savedInstanceState. I considered re-applying the settings only in the restore path, but that repeats the same block twice for no gain. Blocking recreation in the manifest would hide the problem rather than fix it. Setting a new client on each creation is fine, because the old activity and its client are gone.

While in SimpleWebViewClient's task, I see that onPreExecute assigns a new ProgressDialog to progressDialog but then calls setMessage and show on mProgressDialog. That is probably a different field, possibly never assigned, so the dialog that was built is not the one shown, and whatever later dismisses progressDialog does not match. I'll use progressDialog consistently there. I still need to check where the dialog is dismissed so the same reference is used. Separately, the start and success URLs for the Google, Facebook and Twitter cases move from http to https. urlAuthSuccess is matched against loaded URLs, so its scheme has to match what the server actually redirects to, or the success check will never fire.

The existing web login test's expected start URL has to change to https. A new test should build the activity, call recreate on the controller, and then check that JavaScript is enabled on the restored WebView. It should then drive the real redirect, set the cookie in CookieManager, and call onPageFinished with the success URL through the installed client. Finally it should wait for the activity to finish and assert RESULT_OK with a cookie extra containing "=". This covers the restored path, which the current test does not reach.